The activity that creates a new shop list still calls the old base-activity services: the navigator, the activity helper with its result launcher, the older dialog-host check, and the old phrase lookup. The shared base classes and helpers are moving to the window-caller and controller API, so this activity has to move with them to keep building. Its behaviour must not change. The name dialog still opens only once, a scan still returns its result here, a search still opens with the new list, the products screen opens after a successful scan, and the activity still finishes afterwards.

Today the activity does the following. In showCreateNewListDialog it builds the dialog title with ResourceUtils.getContextPhrase and shows the dialog only when isCreateDialogShown is false. That check asks getDialogHost().isDialogShown for the "ShopListOperationHandler.ADD_TO_NEW_LIST_DIALOG" tag. Once a list is created, the action decides what happens next. A scan action starts SCAN_AND_ADD_TO_SHOP_LIST through getActivityHelper().getResultLauncher().launchForResult under the "CreateShopListActivity:SCAN_FOR_NEW_LIST" key. A search action opens SEARCH_AND_ADD_TO_SHOP_LIST through getNavigator().prepareWith(...).options().standard().start(). With no action, the activity finishes. onResult opens SHOP_LIST_PRODUCTS the same way when the result is RESULT_OK and modifiedList is non-null, and it always finishes. onCreate registers the scan callback, reattaches the dialog listener, and builds both ShopListOperations from getActivityHelper().

The need comes from the base layer, not from a bug here. Other screens are making the same move: getNavigator becomes getWindowCaller, getActivityHelper becomes getController, the event bus moves to the controller's event source, and the action executor moves to the fragment helper's action dispatcher. Because of that, this activity has to use the new entry points or it stops compiling against its base.

For the two plain navigations I use builderWithAction(...).prepare().chooseDefault().call(). ShopListProductsFragment maps its clearTop navigation to rootBuilder(...).chooseRoot(), so it is tempting to reach for rootBuilder here as well. These calls were standard() launches with no top-clearing, though, so chooseDefault is the matching choice, and the intent setters and extras are passed unchanged. The scan launch moves to getController().getWindowStarter().startWindow, and the callback registration in onCreate moves to the same starter. The key string must stay identical in both places. Otherwise a scan started before the activity is recreated would deliver its result to nobody.

The dialog check becomes isShowing2 on the dialog host. That name is unclear to me, so I still need to look at how it is implemented. It has to report true while the tagged dialog is added, just as isDialogShown did. If it doesn't, the dialog reattached by attachListener in onCreate could be shown a second time after recreation. The title moves from getContextPhrase to getPhrase with the same two contexts. OuterFormFragment makes a similar change to getPhrase, and I should confirm that the text it produces is the same.

The operation factories, createCreateShopListOperation and loadShopLists, now receive getController(). Their signatures in ShopListOperations probably need to change to accept the controller, and any other callers of them need the same update. The scan handler from createScanHandler and the result codes are left alone.

A test should pin down several things. Recreating the activity while the name dialog is up does not open a second dialog, and the listener is still attached. A scan action starts the scan window under the same key, and a RESULT_OK result with a list opens the products screen and then finishes. Any other result only finishes. A search action opens the search screen with the new list's id. No action finishes right away.